The energy-reward screen test for comments is fragile. It leans on polling the fake backend's "comments" table, needs that table cleared beforehand, and repeats the same "wait for the next started screen" boilerplate found across the common activity tests. It should wait on what the app actually does and read cleanly. Its final check, that a second comment on the same day opens no reward screen, must stay reliable.

Right now the test grabs the first next activity with an array holder plus AppTestSupport.await around AppTestSupport.next. For the EnergyGetActivity step it clicks once, calls step once, then asserts non-null and checks the class by hand. That single step is probably too thin if routing goes through ARouter's interceptors first, and the same boilerplate sits in LevelDialogActivityTest and UpgradeActivityTest. I'll have all of them use a shared CommonTests.nextScreen that waits and returns a typed activity. The typed return lets a wrong screen fail with a cast error, so the explicit class assertion and assertNotNull can go.

For the negative case, the test currently records the comments table size, waits for it to grow, steps once, and expects no new activity. That ties it to backend internals and forces CommentsFragmentTest to clear the table in setUp. I'd rather wait on app behaviour: the presenter empties its content once the comment is published, so I'll await getContent() becoming empty. Then I'll run step ten times before asserting that host starts nothing. Any late reward screen gets its chance to show up, so a null result means something. The table clear in CommentsFragmentTest then becomes unnecessary. The test should still check the +5 text, the energy value "5", and that a second same-day comment opens nothing.